The horizon snackbar picks the wrong host when it is shown from a screen built on a CoordinatorLayout. The container lookup only recognises FrameLayouts, so it skips the coordinator and attaches to the activity content or some other frame. The bar then ignores coordinator behaviour, such as moving floating buttons aside. It should attach to the nearest CoordinatorLayout when there is one, and fall back to the current lookup otherwise. The horizon snackbar also needs to build again against the shared click-guard and dp-conversion helpers that the other snackbars use.

`findSnackbarContainer` walks up the parent chain from the given view. It returns the `FrameLayout` whose id is `android.R.id.content` and remembers a fallback `ViewGroup` along the way. `CoordinatorLayout` extends `ViewGroup`, not `FrameLayout`, so the walk steps straight past it. On a coordinator-based screen the horizon snackbar ends up in the content frame, or in an inner frame kept as fallback. It never becomes a child of the coordinator, so coordinator-driven behaviour cannot reach it. That is the bug.

The fix I want matches how Material picks a snackbar parent. I check for `CoordinatorLayout` at the top of the loop and return it right away. I put it ahead of the id check because a coordinator is the better host whenever one exists, and the walk goes upward, so the nearest coordinator is found before the content frame. A coordinator nested inside the content frame therefore wins. A screen with no coordinator falls through to the existing `FrameLayout` and content-id logic unchanged. A view that is itself a `CoordinatorLayout` is returned as its own container, which seems right. I need the `androidx.coordinatorlayout.widget.CoordinatorLayout` import, and the library probably already depends on that artifact, but I should confirm.

This file also has to compile against the current helpers. The generic snackbar already calls `setSafeOnClickListener`, and the fanta snackbar is moving to it, so I replace the three `setSafeClick` uses here: two action-button branches and the close button. The order inside each handler stays the same: the type's listener or `onCloseClick` runs, then `snackbar.dismiss()`. `dpToPx` now takes the value first and the context second, and it probably returns an Int already, since the generic snackbar drops the `.toInt()` too. So the icon margins of 10f and 12f become `dpToPx(10f, context)` and `dpToPx(12f, context)`. I should check that the rounding there matches the old truncating `.toInt()`, so margins don't shift by a pixel.

A test for `findSnackbarContainer` should cover four cases. A view inside a `CoordinatorLayout` that sits inside the content frame returns the coordinator. A view with no coordinator above it returns the `android.R.id.content` frame. The fallback path keeps returning what it did before. A view nested under two coordinators returns the inner one. A quick click test on the action and close buttons would confirm the listener fires before dismissal after the helper switch.